When the installer runs without a SILENT admin preference, any step failure or exception in the step controller crashes with a NullPointerException instead of being handled. Separately, when a step throws a reflection-related exception (missing class, field, illegal access and so on), the critical-error dialog appears only in silent mode and stays hidden in interactive mode, which is the opposite of what users need. The installer should handle a missing SILENT preference without crashing. It should show the critical-error dialog to interactive users. It should stay quiet and exit cleanly when SILENT is "yes".

The run loop in ThreadStepController reads SystemVariables.adminPreferences.get("SILENT")[1] in several places. Only one of them, the check that decides whether to show the warning dialog after a step reports status "error", guards against the entry being null. The others dereference it directly: the check that calls FooterPanelActions cancelAll after a failed step, the one that exits after a successful finish, and the five catch blocks for SecurityException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException and ClassNotFoundException. The comment above the guarded check even says that the later checks read index 1 without a null check. If no SILENT preference is configured, the first of these unguarded reads throws a NullPointerException. In a catch block that means an exception thrown while handling another exception, so the real failure is lost apart from the log line written just before.

The catch blocks also have their logic reversed. They call JOptionPane.showMessageDialog when SILENT equals "YES", so a silent install pops up a modal dialog and blocks, while an interactive user gets no message at all and the thread just returns. The intent is clearly the reverse: show the dialog unless the install is silent.

For the two exit checks, after a failed step and after a successful finish, I keep the meaning "exit only when SILENT is explicitly yes" and put a null check in front of the index read, following the same pattern the existing guarded check uses. If SILENT is missing, the installer is treated as not silent. It does not call cancelAll and leaves the GUI unblocked for the user.

For the catch blocks I invert the condition. It becomes "SILENT is null, or its value is not yes", so the dialog shows by default and is suppressed only in a real silent run. I could write this as an explicit "no" check to match the first dialog check. But that would hide the error whenever the value is missing or anything other than "no", and a swallowed critical error is worse here. Those paths return right after, so a user who was told nothing would face a stalled installer. I am leaving the first dialog check alone. Its condition already avoids the crash, and the only thing I change there is the comment, dropping the part about unguarded reads because it will no longer be true. The two dialog conditions still differ when SILENT is missing or has an unexpected value. That deserves a separate look and is not something to lock in.

Edge cases remain. If SILENT is present but its array has fewer than two elements, index 1 still throws. I am not changing how the preference array is built or validated, and whoever fills adminPreferences probably needs checking. Comparisons use equalsIgnoreCase, so "yes", "YES" and "Yes" all count as silent. A null element at index 1 would still throw. The change is limited to this one class, and no callers need to change.

Tests should cover three configurations: SILENT absent, SILENT set to "yes", and SILENT set to "no". With it absent, a step ending in error status must not throw, must not call cancelAll, and must leave the GUI unblocked. A step that throws ClassNotFoundException must log and show the critical-error dialog. With "yes", the same exception must not show a dialog, and both the successful and the failed finish must reach cancelAll. With "no", the exception path shows the dialog, matching the error-status path.